The number translation in this screen gives wrong output in several languages. Sinhala digits come out as the wrong characters. Chinese, Japanese and Korean numerals are off by one, and a value of 0 crashes the screen. Urdu (position 28) does not produce the same digits it gets on the other multiplication table screens. I want each language position to show the correct native digits for every value the tables produce, including 0. The output should match what the sibling multiplication table screens show for the same language, so users see the same numbers everywhere.

Three separate faults sit in EnglishtoOtherLanguageTranslationCode and in the later product loop of the same class, and they look the same on the sibling table screens. The first is the Sinhala path. Each character is formatted with "%04x", and the resulting string is then read back with Integer.parseInt and no radix. For '7' that gives "0037", which is read as decimal 37, not 0x37. Adding the "DB6" offset (parsed as hex) to 37 lands outside the Sinhala digit range. The fix is to parse that string as base 16, so the code point itself is used. 0x30..0x39 plus 0x0DB6 then gives 0x0DE6..0x0DEF, the Sinhala digits. I need this in both places: the single-value conversion, and the loop that fills Decimalnumber from this.Integernumunicodegeneration.

The second fault is the Chinese/Japanese and Korean lookups. They do not shift per digit. They index ChineseJapaneseUnicodefile.chinesejapanesenumbersunicodeArray, or the Korean equivalent, by the whole parsed value minus one. A value of 0 therefore reads index -1 and throws. I want zero to be representable, so the tables should hold the numeral for n at index n, and the lookups should use the parsed value directly. This is a paired change. The array contents must carry a zero entry at the front, otherwise every numeral shifts by one in the other direction. The table files change alongside this, and I need to confirm that entry 0 is really the zero numeral in both arrays. I am keeping the whole-value lookup rather than converting digit by digit. The code already depends on these tables covering every product, so switching the indexing base is the smaller and more consistent fix.

The comments around these lookups describe the old contract: index n-1, value at least 1, table needing at least 10 * value entries. They have to be rewritten. After the change the value must be at least 0, and in the product loop the table needs more than 10 * value entries, because the largest product is now read at its own index. The odd loop shape stays as it is. It repeats the same lookup value.length() times and replaces newnum instead of appending. In the product loop, a local newnum also shadows the static field. I only correct the comments to describe it.

The third fault is the routing of positions 28 and 18. Right now case 18, whose comment reads "урду", is grouped with punjabi (30) and arabic (1), and case 28 (urdu) has its own per-character block. The sibling screens treat position 28 as sharing the Arabic-Indic rule, where '7' becomes 0x667 via the 0x630 offset. So I move 28 into the arabic/punjabi group and give 18 the block that 28 used to have. That block's body is unchanged, so it still needs a look to confirm that its conversion is what position 18 should produce. I leave the "урду" label on 18 as it is.

On edge cases: negative values, or products at or past the array length, still throw ArrayIndexOutOfBoundsException. Only digit characters are expected in the Sinhala path. Parsing as hex also means a four-hex-digit string containing letters no longer throws NumberFormatException. The other screens get the same indexing and radix corrections, so all the tables agree.

Tests should check the following. Sinhala '7' maps to \u0ded, and the full 0–9 range maps to 0x0DE6..0x0DEF. Chinese, Japanese and Korean lookups return the zero numeral for 0 and the right numeral for a mid-range product. Position 28 yields 0x660-based digits identical to position 1. Position 18 now takes the separate branch.